The AI analysis detail screen only lets the user leave for whole app sections: dashboard, health records, sport or device. Its cards for sleep, heart rate, blood oxygen and temperature lead nowhere. Someone reading an analysis for a given day should be able to tap one of those cards and land on that metric's detail screen for the same day, not on today's data. The screen should also see the same user and device state as the rest of the app. It must keep working when the route carries no date.

Today AiAnalysisDetailRoute receives the NavHostController and a NavBackStackEntry. It reads the "date" argument from the entry and hands AiAnalysisDetailScreen four section callbacks. Dashboard uses launchSingleTop. Health records, sport and device each pop up to Home before navigating. None of this lets the user drill into a metric. The screen also has no MainViewModel, so it cannot share user and device state with the health detail screens.

I'll drop the section callbacks. In their place the screen gets four date-taking callbacks, one each for sleep, heart rate, blood oxygen and temperature. Each navigates through the matching Routes entry's createRoute(date). I'm passing the date as a callback parameter, not baking in the route's own date. That way the screen decides which day the card represents, probably the day the report covers. The detail routes for those four metrics already start from an optional "date" argument, so the date carries through. Blood pressure, HRV, stress and the spot metrics take no date, so they stay out of this screen.

The route takes an optional MainViewModel defaulting to null, and that becomes its first parameter. The date now comes from the routeArguments() helper the other detail routes use, not a NavBackStackEntry parameter, so the NavBackStackEntry import goes. The screen argument becomes initialDateKey. A null date still means "no argument", and the screen has to fall back sensibly. The nav graph call site that passes backStackEntry needs updating. AiAnalysisDetailScreen's signature must match, and I need to check that every createRoute exists and accepts the key format. A test should pin down two things. Tapping each card navigates to the right metric route with the report's date. A missing date argument gives a null initialDateKey without crashing.